The DB service code still looks up well-known types, such as the thread pool manager, by passing string class names through a reflective helper and caching the results in static fields. This is verbose and can fail at runtime instead of compile time. The lookups should refer to the types directly.

In DBImpl, the thread pool lookup builds its service name in an odd way. It lazily fills the static threadPoolManagerClass by calling classForName("com.zalnoren.util.threadpool.ThreadPoolManager"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then it takes getName() of the result. The code already casts the service to ThreadPoolManager right after, so the type has to resolve anyway. The reflective detour only adds a static cache, a helper, and a string that a rename would not update. Using ThreadPoolManager.class.getName() gives the same service name, and the compiler checks it.

I will apply the same cleanup to DBActivator, which has its own loadClass and cached Class fields, and to LogRef, which can synchronize on LogRef.class directly. Once nothing calls classForName in DBImpl, I can drop it along with the static field. The imports in DBImpl probably already cover ThreadPoolManager because of the cast, but I still need to check. A test should confirm that getServiceReference receives the exact fully qualified name and that the pool is still acquired when the service is registered.